The GameCanvas constructor is hard to read because its local names say nothing useful. The parameter is called gameApp1, the config entry count is called readByte, and the loop index is n2. Anyone maintaining the config-reading code has to decode these names first. I'd like the constructor to use clear, meaningful names, and its behavior must stay exactly as it is.

The constructor stores its argument in the field gameApp and opens the config resource through the parameter directly. The parameter's name, gameApp1, looks like a clumsy copy of the field and means nothing on its own. Further down, the signed byte that gives the number of (id, name) pairs goes into a final local called readByte. That name describes how the value was read, not what it is. The loop that fills buffer and dataNames counts with n2. I plan to rename these to app, count and i. The config loop then reads as it is documented: a count, followed by that many id/name pairs.

This is purely a rename, so the order of reads from dataInputStream stays the same. So does the inline assignment inside the array allocation. A negative count still makes the allocation throw, and the existing comment about the catch leaving both arrays null still holds. I am keeping the combined assignment-in-allocation form rather than splitting it, so the change stays minimal. The name app does not clash with the field gameApp. I will check that no other local in the constructor, or a nested scope, already uses count or i. Because nothing observable changes, I don't need a new test. Existing tests of config loading, including a zero count and a truncated file, should still pass.